When the PT process opens Workspaces, whether from the settings menu, a QR code, a deep link or the plain entry point, it passes the general app ID as "appId". The Workspaces mobile portal needs its own app ID to load correctly. Every launch path should hand the portal its own ID, so that all entry points behave the same way. This pass is also a good time to move the few string-equality and main-thread checks in these files onto the helpers the rest of the codebase uses.

Right now createWorkspacesBundle and the deep-link branch in ZmPtUtils fill the Workspaces bundle with PROCESS "PT", "appId" from AppIdProvider.getAppId(), and the mobile home URL. The settings-menu Workspaces item and OpenWorkspaceAction build the same keys the same way. The value is the generic app ID, not the one the Workspaces mobile portal expects. The portal reads "appId" from the bundle, so the fix is to fill that key with AppIdProvider.getWorkspaceMobilePortalAppId(). The bundle key and the other entries stay unchanged. I considered a single shared builder. These sites differ, though: OpenWorkspaceAction also sets apps.enabled and workspace.enabled, and the deep-link path posts to ZMSWorkspaceMgr when one branch applies. So I switch the value at each site and keep the scope narrow. Any other caller of getAppId() that feeds Workspaces still needs a look.

In the same file, the marketing_notice source check moves from StringUtils.isEqual to isSameString. The inviteCallNotify thread check moves from AppUtils.isMainThread to isOnMainThread. The other files make matching isEqual swaps, along with isEqualText to isSameString, isEmpty to isEmptyOrNull, and FragmentResultHelper.bindResultTarget to register. I assume both pairs behave the same, including how they treat null. That assumption matters most for the source lookup, where dataMap.get("source") can return null, so I still need to confirm it.

A test should assert that createWorkspacesBundle and the deep-link bundle carry the portal app ID under "appId". It should also check that a marketing_notice source still yields FROM_LOCATION_KEY, and that a null or different source still skips that branch.